The watchlist sort still calls the old preference accessors for live-TV watch counts, last-watched times and watch history, and it still treats history items as the old history record type. The preferences store now exposes this data under its current names and as watch-progress records. The sort needs to read from those so that "most watched" and "recently watched" ordering keeps working.

For live-TV items, WatchlistSort scores an item by walking a map of per-channel watch counts and a map of last-watched times. It matches entries by the "|" + mediaId suffix. The recently-watched sort mode (case 9) walks the history list and builds "type|id" keys from each entry's item id and item type. Only the first occurrence of a key is kept, and a null history means every non-live item scores 0. These reads go through AppPreferences methods and a history type that no longer match how the preferences expose this data. The channel maps are now getChannelUsageMap and getChannelLastWatchedMap. History comes back as getRecentlyWatchedProgress, a list of WatchProgress with getMediaId and getMediaType.

I am changing the accessor calls and the element cast only. The scoring logic, suffix matching, null checks, first-occurrence rule and raw index positions stay the same. I still need to check that the new maps have the same key format ("something|mediaId") and value types (Number) as before, because the loop casts values to Number. I also need to check that WatchProgress ids are Strings. A test should confirm that live-TV ranking and history-based ordering come out the same as before for the same stored data. It should also cover null history and null id or type entries.